The nested-list comparisons for software patches (obsoletes, requires, softwareComponents, serviceInstances) report the wrong items. A left element that does have a counterpart on the right gets flagged as "right missing". A left element with no counterpart is silently dropped. One unrelated pairing can also throw away both elements before a real match is found. The comparison should try every remaining right element for each left element. Only left elements that find no counterpart should be reported as left-only. Right now the diff output misleads anyone comparing two topologies.

In each nested-list block I walk the right list from the end for every left element. The first time `CompareUtil.isSameObject` returns false, the code removes both the left and the right element from their lists, sets `matchFound` to false and breaks. So a left element only gets past the first right element it meets if that one happens to be the same object. After the inner loop, `if (matchFound)` adds the left element as a "Diff 15 … right missing" result. The only way to reach that is through the paths that set `matchFound = true`, which are the ones where a pairing was accepted.

The logic is inverted in two places. An identity mismatch is treated as final, so ordering decides everything, and an unrelated right element is consumed along with the left one. Then the left-only report fires for matched elements and never for unmatched ones. The result is false "right missing" entries for items that exist on both sides, and silence for items that really are missing.

The fix is to stop treating a failed identity check as a reason to drop anything. In that branch I only want a trace, "same object NOT found", so the loop goes on to the next right element. The left-only report then becomes `if (!matchFound)`. I considered keeping the break but not removing the elements. That still stops the search at the first mismatch, so a real counterpart further along the list would never be tried. Continuing the loop is the only option that keeps the search complete.

The blocks are not all shaped the same way. For requires and serviceInstances, the class-info lookup and similarity checks sit after the if, so they now run for every right element. For softwareComponents the comparison sits inside the `isSameObject` branch. To get the same behaviour there, I close the if/else after the trace and wrap the comparison body in a plain block so it runs either way. For obsoletes the comparison body appears to live in the else branch, so there the not-same case probably just moves on to the next right element. I need to confirm that when I edit it. The same broken pattern shows up in other comparators too: JBossJMSServerCompare, PhysicalPackageCompare (fans, physicalComponents) and ProcessPoolCompare. They need the same treatment, and for fans the inverted test is written as a `continue`, so there it flips to `if (matchFound) continue;`.

For edge cases, an empty right list means the inner loop never runs. `matchFound` should stay false, so the left element is reported as left-only. That depends on it being reset before each inner loop, which I need to check. Removals now probably happen only on the accepted-match path. Because the inner loop runs backwards and breaks right after a match, removing the current right element does not shift any index still to be visited. Left elements that stay unmatched are no longer removed from `leftList`, so I should check how the outer loop and any later right-only reporting deal with the leftovers. I also need to confirm that right elements left unpaired are still reported as left missing.

Tests should pin down several cases. An element present on both sides produces no left-only entry. An element present only on the left produces exactly one "right missing" entry. When a left element's counterpart is not the last element of the right list, it still matches, and the right elements tried before it stay in the list to be paired or reported. Each of obsoletes, requires, softwareComponents and serviceInstances should get a mixed-order case, because the four blocks differ in structure.